The RACF keyring input stream passes the bare literal 16384L as the trace type to every debug entry, exit, text and exception call. The RSA private key encoders build their DER INTEGER fields with a bare (byte) 2 and a comment explaining it. These magic numbers make it hard to see which trace category a message belongs to, or what a tag means. A mistyped copy would go unnoticed. The code should use the named constants the debug and DER libraries provide, so intent is clear at each call site. Trace output and encoded key bytes must stay exactly the same.

Every debug call in this stream class takes the trace type as its first argument, and each one passes the literal 16384L. That covers the constructor, the three read overloads, loadEntries, getEntry and the string-building helper just before getEntry, in entry, exit, text and exception calls. Nothing at these call sites says which category 16384L selects. If someone later edits one call and types 16348L or 1638L, the message silently moves to another category or disappears from the trace. The same problem shows up in the RSA key classes. There, `new DerValue((byte) 2, ...)` needs a comment to explain that 2 is the ASN.1 INTEGER tag.

The fix is to refer to the values by name. For tracing, I plan to use `Debug.TYPE_PUBLIC` in place of 16384L. Before I make the swap, I need to open the Debug class and confirm two things: that this constant is a compile-time constant, and that it equals 16384L. If it holds a different value, the change would quietly alter which messages get emitted, and that is exactly what I want to avoid. I also want to check its declared type. If it is an int rather than a long, every overload still receives a widened long, so resolution among entry, exit, text and exception should not change. Still, I would rather confirm that than assume it. For the DER tags, `DerValue.tag_Integer` should be the byte 2. I need to verify that as well, so the encoded private keys come out byte for byte the same.

There is an alternative the file itself suggests: a private static final long field in this class holding 16384L, defined next to `className`. That would remove the repetition, but it would add a second name for a value the debug facility already owns, and the two could drift apart. Using the library's own constant keeps one definition, and it reads the same way in every class that traces at this level. The same logic applies to the DER tag. A local constant for 2 would just duplicate what DerValue already defines.

I am keeping the scope narrow on purpose. The method-name and message arguments come from the `strings` table. How that table is laid out is unclear to me, and I am not touching it. The argument lists, the `debug != null` guards and the control flow all stay as they are. The same goes for which exceptions are thrown and the messages they carry. Only the first argument of each debug call changes. I have to catch every occurrence, including the multi-line text calls in loadEntries and the exit calls with a null result in getEntry. If I miss even one, the file ends up inconsistent and the point of the cleanup is lost. A search for 16384L across the project afterwards will show whether any other class still uses the literal and should get the same treatment.

Edge cases are few, because this is meant to be a pure rename. The main risk is a value mismatch, and the checks above cover that. One detail in read(byte[], int, int) deserves a look: it returns -1 early, before its exit trace. I am leaving that path exactly as it is.

For tests, I want to pin down that behaviour does not change. The RSA key encoders should produce the same encoded bytes as before for a fixed set of key components, in both RSAPrivateKey and the two RSAPrivateCrtKey variants. For the stream, a test with tracing enabled should show the same entry, exit and text records at the same trace type when reading a keyring. Where a real RACF keyring is not available, a test could at least assert that `Debug.TYPE_PUBLIC` equals 16384L, so a future change to the constant is caught.